The supplier class that builds a BlockHolder from a BlockSource is named ReportDrawnFactory. That name says nothing about what it supplies, so call sites and stack traces mislead readers. Several sibling suppliers have the same problem, with generic or clashing names. This class should carry a name that states what it produces, and it should keep behaving exactly as it does now.

Right now ReportDrawnFactory implements ValueSupplier. It holds an AppModule and a Provider<BlockSource>, and per its Javadoc it supplies a BlockHolder built by the module from a BlockSource taken from the provider. Its static of method builds a new instance on every call and then advances the rolling cursor/slot counters. Nothing in the name hints at BlockHolder. Other suppliers are getting the same treatment: two classes called ModuleSupplier, and two called PresenterSupplier in different packages, are being renamed after what they produce. So I'll rename this one to follow that pattern, with the product type first and Supplier as the suffix.

It is a pure rename. The class declaration, the constructor and the of factory's return type and local variable all change, and the body is left alone. That includes the counter arithmetic, whose comment says the net result is cursor + 97, and the parity-driven paths that fail on purpose. I shouldn't clean those up here. Every caller of ReportDrawnFactory.of or its constructor still needs to be found and updated, probably in the component wiring. A compile pass is the main check. A test could confirm that of still returns a fresh instance on each call.